The screen-wake-lock field in our React Native utils module is spelled `weekLock`, which reads as a typo for "wake lock". Anyone touching the keep-screen-alive logic has to pause and work out what "week" is supposed to mean, and searching for wake-lock handling misses it. Please correct the spelling so the name says what the field holds. Behaviour of keeping the screen on or letting it turn off must stay exactly as it is today.

The module keeps a single PowerManager.WakeLock in a private field named `weekLock`. In the keep-screen-alive method it lazily creates the lock from the PowerManager with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged "keepScreenActive", and turns off reference counting. When `keep` is true it acquires the lock with a 14400000 ms timeout. Otherwise, if the lock exists and is held, it releases it and nulls the field. The logic is fine. Only the name is wrong: "week" is a misspelling of "wake", and it makes the field harder to find and understand.

I'm doing a plain rename of the field to `wakeLock` at every use: the declaration, the null check, creation, setReferenceCounted, acquire, the isHeld check, release, and reset to null. Conditions, flags, the timeout and the log tags and messages stay untouched so runtime behaviour is identical. The field is private, so no other class can refer to it. I only need to make sure no occurrence in this file is missed, or it won't compile. There is nothing new to test. A build and a quick manual check that keep=true keeps the screen on and keep=false releases the lock is enough to confirm nothing changed.